Every interactor that sends a GraphQL query with an image `dpr` works out the screen density itself, by reaching into the repository's context and rounding it. The pixel ratio should come from one shared place so every query sends the same value. It should also be rounded up, so images are never requested at a lower resolution than the screen needs.

Right now `UniversityListInteractor` builds `DreamUniversitiesQuery` with `dpr = repository.context.resources.displayMetrics.density.roundToInt()`. The same expression is repeated in the course, friend, playlist lesson, QR code, college, questions, content discussion, inbox and air tutor interactors. Each copy depends on `context` and on `kotlin.math.roundToInt`. Because the value is computed in so many places, the rounding rule cannot be changed without touching all of them. A density with a fraction below one half also rounds down today. I want the repositories to expose a single `dpr` value that rounds up, and each interactor to read `repository.dpr`. I prefer this to a shared helper function because the repository already owns the context, and the interactors only need the number.

Each interactor then drops its `roundToInt` import. The doc comment in `AirTutorInteractor` should say "rounded up". The repository base type needs the new property, which means checking that every repository used here inherits it. A test should pin down how the value is derived from density. For a fractional density such as 1.25, the result should probably be 2 rather than 1. Whole-number densities should come through unchanged.